Right now MyServiceRunning keeps whatever Context is first passed to getInstance for the life of the process. If that Context is an Activity or a Service, it stays alive after it should have been released. The singleton should hold a process-lifetime context so that no short-lived component is kept alive through it.

Today getInstance in MyServiceRunning builds the singleton from the raw Context it is given the first time, and it ignores every later call. The class comment says plainly that the first Context is kept. Because the field is static, an Activity or Service that happens to call first is held forever. That keeps its view hierarchy and resources from being collected. The class only needs a Context to ask about running services, and the application context is enough for that. So I'll construct it with _mContext.getApplicationContext() and update the doc comment to match. The alternative is to rely on every caller to pass the application context. That is fragile, and it is easy to break again.

SettingsManager has the same first-Context-wins pattern over shared preferences, so I'll give it the same treatment and the same comment wording. In the same spot I'll fix its getPitchRate comment to say TextReader accepts 1 to 100. A test should call getInstance with an Activity-like context and assert that the stored context is the application context.